The job screens name their navigation parameters inconsistently. AllJobsScreen takes `actions`, `pickMode` and `initialCategory`, while JobComparisonScreen takes `navigationActions`. This makes call sites in the nav graph harder to read and easy to get wrong. The screen entry points should share one naming style: `navActions` for the navigation actions, `jobSelectMode` for the picker flag, and `jobCategory` for the category to open on. Existing behaviour must stay exactly as it is, including initial category selection, scroll-to-subcategory and picker mode.

Today AllJobsScreen receives `actions`, `pickMode` and `initialCategory`. A LaunchedEffect keyed on the category calls `model.selectCategory` when the value isn't null or blank. A second effect, keyed on `uiState.jobData` and `uiState.selectedCategory`, looks the category up in the selected root category's sub-category keys and calls `listState.animateScrollToItem` only when the index is at least 0. All three values are then forwarded to AllJobsScreenContent. The new comparison detail screen uses `navActions` and the comparison screen's parameter is becoming `navActions` too, so this screen is the odd one out.

I'll rename only the public parameters of AllJobsScreen, to `navActions`, `jobSelectMode` and `jobCategory`. I'll leave AllJobsScreenContent's `actions`, `pickMode` and `initialCategory` untouched and just map the new names onto them. That keeps the change small and avoids touching the content composable's previews and internals. Renaming everything in one go would be tidier, but it would spread the change further than the call-site consistency I'm after.

The edge cases have to behave as before. A null or blank category leaves the selection alone and never scrolls. A category that isn't among the sub-category keys also gets no scroll. Both effects should read the renamed parameter so the LaunchedEffect key still follows it, and I'll update the comments to match. Any caller that passes these by name has to change too. That probably means the navigation graph entries for the all-jobs route and for JobComparisonScreen, whose parameter is becoming `navActions` as well; I still need to look at the wiring behind `navigateToAllJobs`. A test should check that a known sub-category passed as `jobCategory` gets selected and scrolled to, and that passing `jobSelectMode = true` still reaches the content as pick mode.